The pop-up class is hard to read and easy to break. Two private flags, one for the up-key activation and one for the down-key activation, have names that differ only by a capital letter, so it is easy to mix them up. A local width used to place the buttons has a misspelled, unclear name. The button hover checks are long-winded for what they test. I want this tidied so each name says what it holds. The public methods and the pop-up's behaviour (button placement, hover detection, key activation, snapping back) must not change.

Right now PopUp keeps three booleans: Activate, Activate2 and activate. setActivate and getUpKeyActivate read and write Activate, while setDownActivate and getDownKeyActivate use activate. The up and down states differ only by the case of one letter. That is the real hazard here. A later edit that touches the wrong one still compiles and quietly ties the two directions together. Both constructors that lay out the buttons also compute half the frame width into a local called alertDevideW. button1X centres the first button in the left half, and button2X centres the second button in the right half by adding that half width back.

I am renaming the two flags to upActivate and downActivate so each matches the getter that exposes it. I am leaving Activate2 alone. Its purpose is unclear from its name, and I would rather not guess at it in the same pass. Since the fields are private, only this class can refer to them. Even so, I need to search the whole file, not just the accessors, for every read of Activate and activate. If I miss one, it will fail to compile, since the old name no longer exists. The local becomes halfFrameW in both places it appears, and the comment above it already describes exactly that value. The parameter of RepeatMoveActivate becomes repeat, since that is all it signals: true snaps FrameY back to startY, false does nothing.

For getButton1HoverState and getButton2HoverState, each one builds a temporary boolean, fetches the current frame, and sets the boolean to true when the frame equals 1. I am collapsing each into a direct return of whether getCurrentFrame() is 1. That is the same comparison with the same result for every frame value, without the noise.

I considered renaming the public methods too. setActivate in particular is vague, and RepeatMoveActivate does not follow Java naming conventions. But callers depend on those names, and renaming them widens the change beyond this class. So the public surface stays exactly as it is. The setter parameter names UpActivate and ADownActivate are odd but harmless, and I am leaving them for now.

Nothing here should change behaviour, so tests should confirm that. Setting the up flag must not affect the down flag, and the reverse. Each getter must return what its own setter stored. The hover methods must report true only when the sprite is on frame 1 and false for any other frame. The computed button X and Y positions must be the same as before for a given frame and button size. RepeatMoveActivate(true) must reset FrameY to startY, and RepeatMoveActivate(false) must leave it untouched.